The trip map screen no longer builds. The path-drawing helper, the pet card view and the map SDK have changed their APIs, and this holder still calls the old ones. It attaches and releases trip polylines, reads their points for camera fitting, positions and updates card markers, resolves overlapping cards and fits the camera. All of this should work as before against the new APIs: same anchoring, same overlap handling, same fit-to-bounds sizing. Users should see the same trip paths, pet cards and initial zoom they get today, with no visual regressions.

Right now `TripDrawHolder` calls `bindMap` and `unRegister` on each `PolyLineHolder`. For camera fitting it walks `polylines` and each line's `points`. For card overlap it asks `PetCardView.cardRect(point)` for a rect and pushes the resolved index back through `setZOrder`. It anchors the card marker from `cardOffsetX`/`cardOffsetY` plus `anchorPoints[0]`, sets the rendered icon with `setIcon`, and fits with `CameraUpdateFactory.newLatLngBounds(bounds, width, height, padding)`. The polyline holder, the card view and the SDK are being reworked alongside this file, and every one of those names is gone or renamed. So this file has to follow the new surface. The logic itself should not change.

I map each call to its counterpart. `attachMap`/`detachMap` replace the bind/unregister pair, and the lines come from `lines` with `getPoints()`. The marker icon is set via `setIconBitmap`. The sized bounds update is `newLatLngBoundsSized` with the same width, height and padding arguments. On the card side, overlap input comes from `getCornerRects(point, false)`. I read the `false` as the collapsed, non-expanded layout, but I still need to confirm what that flag means. The resolver result's first element now goes into the `anchorIndex` property instead of a z-order setter. That is probably the truer name, since the value picks an anchor corner. `CardOverLappingResolver` must accept the corner-rect shape, which needs checking.

The anchor is the risky spot. The x term changes from `cardOffsetX` to `collapsedPadRatio`, and the y term to `collapsedOffsetY`, each still added to `anchorOffsets[0]` and wrapped in `absoluteValue`. I have to check that these new constants are fractions of the bitmap in the same units as before. Otherwise the initial marker will sit visibly off the pet position until the card callback resets the anchor. I am not adding wrappers or adapters for the old names. That would only keep dead API alive.

A test should check four things. `clearAll` detaches every polyline. The fitted bounds include every polyline point. With overlapping card positions, each `PetInfoCard` gets the resolver's index as its `anchorIndex`. The initial marker anchor matches the value the old constants produced for a collapsed card.